The main screen has no way to reach the old photo editing screen. The other old screens (camera, film and options) each have a launcher button, but EditPhotoActivity can only be opened indirectly, if at all. Add a button on the main screen that opens it. Extend the main screen test so that this button is checked along with the others.

MainActivity wires each launcher button with SetOpenButton, pairing an id with an explicit Intent for the target activity. Today that covers btnCamera2, btnNewFilm, btnNewEdit, btnSurfaceCamera, btnCam, btnFilm and btnOption. EditPhotoActivity in the old_calla package has no entry. I am adding a btnEditPhoto button to the layout, placed between the film and option buttons. I am also adding one matching SetOpenButton call that targets EditPhotoActivity. This follows the existing pattern instead of inventing a separate click handler. The activity probably also needs a manifest entry if it lacks one, and that still needs a look.

MainActivityTest walks two parallel arrays: one of button ids and one of the expected activity classes. It clicks each button and asserts the class name of the next started activity. Both arrays must gain the new entry at the same index, after FilmActivity and before OptionActivity. If they get out of step, every later assertion points at the wrong screen. The test also needs the EditPhotoActivity import. This pins down that btnEditPhoto exists in the inflated layout and that clicking it launches exactly EditPhotoActivity. If the id is missing, findViewById returns null and the test fails.